Several files in the player package import things they never use: coroutine helpers, cancellation types, flow and channel classes, and some Android graphics and view types. This causes lint warnings and makes it harder to see what each file depends on. The imports that are not used should go, and behaviour should stay exactly as it is.

This file in app.player brings in android.graphics.Bitmap, java.util.concurrent.CancellationException, kotlin.coroutines.coroutineContext, kotlin.math.roundToLong, and from kotlinx.coroutines Job, coroutineScope, Flow, job, launch and sync.withLock. As far as I can tell, none of these is referenced in the body. The code that is actually used here needs Log, the aliased account and IPTV request classes, Locale, CoroutineScope, Dispatchers, withContext, okhttp's Request and JSONArray, and I keep all of those. Several sibling files in the package have the same kind of leftover imports, so I tidy them in the same pass rather than one file at a time.

Before I drop anything I still grep each file, because Kotlin extension imports such as withLock, launch and job are easy to miss when reading by eye. If the build fails, that means one of them was used after all. I am not changing any logic, so the only things to check are that the project compiles and the existing tests still pass.